When a student saves the personal profile form, the chosen sex is sent to the server as profil[sex], but the in-memory profile does not keep it under the student's sex field. The app's local profile should hold the same code that was sent, so later reads agree with the server.

In the student branch of the save handler, I turn the spinner position into a 1-based code: position 0 becomes "1". I post that code as profil[sex], then store it with biodata.setJenis. The profile model keeps the student's sex under the "sex" key and the lecturer's under "jk", both as "1" or "2". So setJenis writes to the wrong place, or to nothing the rest of the app reads. That leaves the cached Biodata out of step with what was just saved. The lecturer branch already stores the same spinner value with setJk, which is right for lecturers.

I could reuse setJk for students too, but that would put a student value into the lecturer field. The fix is to call setSex with the exact string that is posted. I still need to check whether setJenis is used anywhere else. A test should pick the second spinner item and check two things: that profil[sex] is "2" and that biodata.getSex() returns "2".